Two Positive Pay problems need fixing and tests to guard them. First, in a CSV import, a void row often carries only the account number, check number and the "V" indicator, with no issue date or amount. Such a row should import as a Void issue, and the rows after it should still import and submit normally. Second, when I search the issue history, tick a result and delete it, the app must delete that exact issue and leave the others alone. Today either path can lose or damage issue data, which matters for fraud checks.

The Positive Pay tests drive the real screens against the test bank server. The history search test opens the Positive Pay screen, waits for the history tab to show a check number, opens the search screen, waits for a known check number to be listed, types a query and waits until the list holds only the single matching check number. All of that is written inline in one test with fixed values ("009101", "009102", "window clean"). I now need the same walk for a second scenario, so I'll move it into a helper, searchedHistory. It takes the check number the history must show, the one the search list must contain, the query and the single expected match, and it returns the search activity so the caller can keep working with it. The old test's walk then becomes a single call with its original values.

The delete bug probably comes from the search screen mapping a ticked row back to the wrong item. My guess is that it resolves the adapter position against the unfiltered history instead of the filtered results, so ticking the first search hit deletes whichever issue sits at that position in the full list. The fix lives in the search screen's code and I still need to read it. The test shape stays the same either way. I issue two items, PP9401 for Florist and PP9402 for Bakery, then search "bakery" so only 009402 is listed. Next I tick the checkbox in the first row and press delete. The alert must say "1 issue input(s) deleted successfully". PP9402 must be gone from the server's issues, and PP9401 must still be there. I add Florist first so the two issues are likely to sit at different positions in the full and filtered lists. If they do, a position mix-up shows as the wrong issue vanishing.

That test changes server state that other tests read. So I take a copy of the live issues list at the start of the test. In a finally block I clear the live list and put the copy back, so the list the server holds returns to where it started whether the assertions pass or fail.

For the CSV import, the likely cause is that the parser expects every column on every row. A short void row with three fields either throws or gets dropped, and the loop may stop, losing the rows after it. The fix should treat a row with the "V" indicator and no date or amount as a valid void. The test writes a header with all six columns, then the void row "1001234567,1311,V", then a full row for check 1312 with "A", a date, an amount and a payee. It then drives the import the way a user would. That means switching the pager to the upload tab, clicking upload, and feeding back the file's URI as the picker result. Then it pauses and resumes the activity so the screen sees the result, and clicks the import button.

On the review screen the transaction types must read "Void" then "Pending", in file order. That proves the void row was understood and the full row after it survived. Submitting must show "2 issue input(s) submitted successfully". On the server, check 001311 must have status Void and 001312 status Pending, which also pins down that check numbers are zero-padded to six digits for both rows.

Edge cases I'm leaving out: a void row that does carry a date and amount, and a short row with some other indicator. These two tests cover the shapes users actually send and the data-loss paths.